The bookmark lookup method on DBDataHelper is named isHasBookMarkHD. That reads like a boolean check, but it actually returns a BookMark or null. Callers and tests end up reading confusingly. The lookup needs a name that says it fetches a bookmark by its cover key, with behavior left unchanged.

DBDataHelper.isHasBookMarkHD(String cover) takes the cover string, runs a synchronized query on dbHelper, and returns the matching BookMark or null. The "isHas" prefix suggests a yes/no answer. Callers still work with the returned object, though. The test reads .remark off it and asserts null after a delete, and MagazineToolView compares it against null. I am renaming it to getBookMarkByCover, which states what it does.

I am not adding a separate boolean helper beside it, because the test needs the object itself. This is a pure rename: the signature, return type and body stay as they are. The references I know of are the MagazineToolView check and the two assertions in DBDataHelperTest, and all of them need the new name. I still need to search the project for any other caller of the old name. The test already pins down the behavior that matters: after updateBookMark the remark becomes "changed", and after delete the lookup returns null.